The counter of nudges a player has left goes by misleading names. The game and the main activity call it a "hold count", and the renderer calls the same value a "bonus state". But it counts nudges, not holds, and the activity also tracks real per-reel holds nearby. A comment on the win type also uses "bonus" for what is the prize win. Reading the nudge flow from game to screen is confusing, and it is easy to mix up holds with nudges. Please give this value one accurate name everywhere it appears. Game behaviour and the display must not change.

In SlotGame, holdCount is set to random.nextInt(3)+1 when reel1Button is 2. A private updateHold decrements it on each execute and offers buttons of 2 again while it is still above zero. Both win branches of checkWin reset it to zero. MainActivity copies slotGame.holdCount into its own public holdCount after a spin. It then uses that copy in several places: to start nudge music in setMachineState, to choose between states 2/3 and the nudge path in every state handler, to treat a value of 3 specially, and to ignore case 20 while nudges remain. It also pushes the value to renderer.bonusState. The renderer uses that field to pick background2 and to draw digits[bonusState] instead of the bottom row.

Every one of these uses is about nudges. The case 20 comment already says "nudges remain", logReels prints "Nudges(", and the game test is named for nudges. The naming is the problem. "Hold" clashes with reel1Hold, reel2Hold and reel3Hold, which sit in the same class and hold real button states with 0x80 masking. "Bonus" in the renderer hides the fact that it is the same number under another name. The "2 = bonus" comment on winType adds a third meaning. The renderer draws prize digits for that kind of win, so "prize" is the accurate word there.

I'll use one name, nudgeCount, in SlotGame, MainActivity and PlasmaRenderer, and rename updateHold to updateNudges. I could instead add comments and keep the old names, but that leaves the holds clash in MainActivity in place. I could also have the renderer read the game directly, but it currently gets plain int copies from the activity like its other state fields. Changing that would alter coupling in a pure naming task. Keeping the copies and giving them the same name makes the path from SlotGame through MainActivity to the renderer easy to follow.

Behaviour must stay exactly the same. The value still ranges from 0 to 3, and digits[nudgeCount] indexes the same way. The equality check against 3 and the greater-than-zero checks keep their meaning. The fields are public, so every outside reference has to move together: MainActivityTest, PlasmaRendererTest and SlotGameTest all touch them. I also need to search for string-based field lookups. The test helper uses Start.field with a field name for nudgePlayer, and any similar lookup of "holdCount" or "bonusState" would break quietly instead of failing to compile. Because updateHold is private, only execute calls it. I'll keep the scope to this counter. Names like onHoldUpdated, which the spinning-state handler calls, probably concern the real holds and still need a look before I touch them.

Concretely, the changes are: the field declarations in the three classes; every read and write in the activity's state handlers, setMachineState, the start-press guard, the spin finish and logReels; both places where the renderer is synced; the renderer's two branches and the digit index; the two win resets and the award and countdown in SlotGame; and the winType comment.

The tests should pin behaviour under the new names. The game test should show that nudges arrive one to three at a time with reel1Button set to 2, count down by one per spin, and reset to zero on a win. The activity test should confirm that, after a spin offering two nudges, the machine is in state 4, the renderer's count reads 2, nudge music plays, and after one nudge the count reads 1. The renderer test should keep the draw-call count at zero nudges, showing the bottom row is drawn rather than a single digit.